The user heartbeat (beauty level) screen's result handler no longer builds against the current activity, adapter and request APIs. It still calls accessors and request-launch helpers that the screen no longer offers. The level list, the gif-taken result and the follow-up refreshes must work again, with no change in what the user sees: the loading popup closes, counts and levels refresh, and a failure shows the server's message.

The handler has two branches. For kind 0 it casts the response to UserLevelInfoResp_2390 and passes levelConfigList to the adapter through a method called `o`, whose purpose is unclear from its name. For any other kind it casts to UserGetBeautyLevelGifResp_4130 and dismisses `host.loadingDialog()`. If `host.viewModel()` has a selectedIndex other than 0, it re-requests the gif count. If `result.code.toInt()` is 1, it refreshes level info. Otherwise it toasts `result.desc`. Both requests go through the imported launchRequest helper with a trailing null. The activity now holds `adapter` as a lazy BindingListAdapter, and it calls `viewModel.launchRequest(UserLevelInfoSender(viewModel))` on a property with no import. So the handler's accessor-style calls and the null arguments are out of step with the host.

I will read `adapter.value` and call its `update`, and use the `loadingPopup` and `viewModel` properties. I will drop the import and the trailing nulls. The level refresh keeps `vm.launchRequest`, which probably resolves as a view-model member now, the same way the activity's call does; this still needs a check. The gif-count sender gets its own `send()`, as UserEvaluateRequest does elsewhere. The branch logic stays exactly as it is. A test should cover four things:
- with selectedIndex 0, no count request is made;
- with code 1 and a nonzero index, both requests fire;
- any other code toasts desc;
- the popup is dismissed first.